Opening a star's dynamic, rather than an ordinary user's, does not reliably bring up the detail screen with the star's name, the post's text and its comments. Readers follow stars, so tapping a star's post has to work as well as tapping a fan's post. The screen should open normally and show the star as the author, the content and the comment list.

The detail tests only cover one kind of dynamic today. openDetail stubs active/detail and comment/list with a fixed ACTIVE JSON whose author is "Fan". It builds an ActiveParcel from that same JSON, starts the screen through ActivityUtils.goDynamicDetailActivity, and waits until the comment "好看" appears and tv_item_content_cn reads "今晚更新". A star's post reaches the screen through that same path, but nothing exercises it. Star posts probably take a different route for the author, and that route likely sends a request parameter that is null. Volley would then fail on it. The other part of this work turns null request parameters into empty strings in ApiRequest, but I still need to check that this is really the failure for star posts.

Rather than add a second fixture, I am giving openDetail an overload that takes the active JSON. That JSON now feeds both the server stub and the parcel, so they cannot drift apart, and the existing tests keep calling the no-argument form. The new test flips the fixture's true flag to false, which probably marks the author as a star rather than a user. It also renames "Fan" to "明星A". Both are plain string replaces on the whole JSON, so the name and nickName both change, and every true becomes false. That is acceptable only while ACTIVE has a single boolean, so I need to check that. Because openDetail already waits for the text and the comment, the test pins that the screen loads fully. It also checks that tv_item_show_name starts with the star's name. I use starts-with because the label may add something after the name.